The reset flag in the app preferences is called "wallpaper reset", but the startup code it controls deletes the saved button pictures (p0.jpg to p9.jpg), not a wallpaper. This misleads anyone reading or testing startup. The flag and its helpers should be named for what they actually clear.

AppPrefs exposes isWallpaperReset and setWallpaperReset over the KEY_WALLPAPER_RESET boolean. Its own Javadoc says that when the flag is set, the next start deletes the saved button pictures. TheApplication checks it on startup, calls deleteSavedWallpapers to remove p0.jpg through p9.jpg, and only then clears it. The app also has a separate wallpaper preference, setWallpaper, so the current name invites confusion between the two. I'll rename the constant and the accessors to the "picture reset" wording. The stored string "wallpaper_reset" has to stay exactly as it is, because users who upgrade may already have the flag persisted, and renaming it would silently drop a pending reset.

Every caller needs updating. That means TheApplication's startup block, with its helper renamed to deleteButtonPictures to match, and AppStartTest. AppStartTest should keep proving the behaviour: when the flag is set, all ten files are gone after onCreate, the flag reads false again, and the lock service starts. Other callers of the old names probably exist and still need a search.